After a reboot or an app update, the home-screen widgets (suggestions, favorites, timer) stay stale or blank until something else redraws them. They also don't refresh after a background sync finishes, even though their data has changed. Widgets should redraw on boot, on locked boot and on package replacement, and after each successful sync, so users always see current information without opening the app.

Today the boot receiver listens for the boot actions, including locked boot and ACTION_MY_PACKAGE_REPLACED. Under goAsync it only restores the timer notification, then finishes the pending result. Package replacement clears widget state as well, so widgets need the same treatment. The existing WidgetUpdater is not injectable. It draws through ClockFaceDrawing with placeholder arguments, and nothing calls it from these paths. I'll make it an @Inject-constructed class whose updateWidgets redraws all three widgets in a fixed order. Suggestions and timer are RemoteViews providers refreshed through their update broadcast, and favorites goes through Glance's updateAll.

In the receiver I'll inject WidgetUpdater and call it in the same coroutine before the timer notification update. That way finish() still runs only after both are done. SyncWorker gets it as a constructor dependency, which means regenerating its factory. It calls updateWidgets after setLastSuccessfulSync, inside the valid-token branch, so a failed or invalid sync doesn't refresh. A test should check that every boot action triggers a widget refresh before finish(), and that sync refreshes only on success.